The product-list request still parses its response with Gson classes that have unclear names like k and x. It takes a RequestParams from the old http.params package and reports results through onDataParsed. The other request classes are moving to Gson's public API, the base RequestParams and deliverSuccess. This one has to match, or it will no longer compile or plug into the updated base request.

Today PrdtListRequest.parseResponse takes an x, builds a k, and calls its a method to map the body into PrdtListVO. The first time it gets a non-null result it advances pageIndex, guarded by the pageAdvanced flag. The comment says pageIndex 0 gives nextPageIndex 1 and a repeat parse still gives 1. It then sets vo.nextPageIndex and hands the VO to onDataParsed. A null VO goes to onDataParseError. The sibling requests (PoDetail, PoList, OrderList, NoticeList and others) are all switching to JsonElement, Gson, fromJson, and deliverSuccess, and RequestParams now comes from request.base. So this class must follow, or its override will no longer match the base signature.

I keep the translation mechanical. I use a plain new Gson() as before, not GsonFactory, since this class never used the factory. I map the whole body the same way. I leave the pageAdvanced logic and the null-to-onDataParseError path alone, so only the types and the delivery call change. A test should pin that a first parse at pageIndex 0 delivers nextPageIndex 1 through deliverSuccess, that a second parse still gives 1, and that a null result reaches onDataParseError.